Two things go wrong for clients that reach the Orion database over Fox. First, when a remote session persists an object that already exists, for example one read, changed and persisted again, the change does not seem to reach the station's database. Second, when the station fails while serving a remote scan, linked scan or select (an unknown field in a query, bad SQL, a type with no table behind it), the client does not get an OrionException. Remote sessions should behave like local ones: persisted changes are stored, and station errors reach the caller.

In the OrionCircuit handlers for scan, linkedScan, BQuery select and both SQL select variants, the code calls getSession and then writes the response message straight away. Only after that does it read the request and run the cursor operation. If that operation throws, the success reply has already gone out. The client then tries to read a type and rows, and never sees the failure as an OrionException. My fix is to hold back writing resp until the cursor exists. Any exception from decoding the request or running the query then comes before the reply and can travel back as an error. In the parameterised select handler the first message was called req even though it is the reply. I rename it to resp and make req the message that is read, so the two cannot be mixed up. Because the server now reads the request before it writes anything, I still need to check that the client side sends its request without first waiting for that reply. Otherwise the two ends would deadlock.

For persist, DbOrionSession calls update(object) when the object exists. I will switch it to the two-argument update(object, true). I still need to read both overloads to confirm what the flag does. My guess is that it forces the write instead of skipping an object the session thinks is unchanged.

The tests should pin down both fixes. For persist: insert an item, read it back through the remote session, change its count, persist it, then read it through a separate local session and expect the new value. For errors: each failing call must throw OrionException. That covers a select whose predicate names a field that does not exist, raw "bad sql" with and without parameters, and a scan and a linked scan over BNote, which probably has no table in the test station.